The comparison row views have generic names that say nothing about what they show: ComparisonLayout, StatusLayout, BindableLayout and ItemLayout. Readers of the adapter and tests can't tell which row handles hash, date, name or size criteria. Each should be named after the comparison it displays.

The adapter in ComparisonsView builds a row view per viewType: 0 builds ComparisonLayout, 1 StatusLayout, 2 FolderFilterItemView, 3 BindableLayout, 4 ItemLayout. Anything else throws IllegalStateException. Only the class comments, generic parameters and binding types show what each row is. ComparisonLayout binds a HashComparisonViewModel. StatusLayout binds a TimeCriterion. BindableLayout binds a CriteriaItem for name matching. ItemLayout binds a SizeCriteriaViewModel. So the problem is purely naming. I rename the four classes to HashComparisonView, DateComparisonView, NameComparisonView and SizeComparisonView, which match their bindings and sit alongside FolderFilterItemView.

This is a rename only. The viewType mapping stays as it is and so does the default branch. Every reference has to move with the classes, including imports and the lookups in MainViewTest that find the name and size rows by class. Other references probably exist too, such as layout XML or other imports, and I still need to search for them. The existing tests already pin down the behaviour: the name row toggles and resets, and the size row shows and hides its options. They should pass unchanged apart from the new class names.